The AI tutor chat's save-progress step still treats the end-session result as carrying no data, even though the server returns an end-session response. Saving progress should observe the actual typed result, so it compiles against the now strongly typed repository and no longer relies on casts.

AiTutorChatViewModelSaveProgressClosure2 is a FlowCollector of Resource<Unit>. On Resource.Success it logs that the session was saved on the server and sets savedFlag to true. Statuses other than Success and Error, such as loading, are ignored. The repository used to hand back untyped Flow<*>, so that collector could only be attached through a cast. Now fetchPracticeOptions returns Flow<Resource<EndSessionResponse>>, so a Resource<Unit> collector no longer lines up with what the flow emits.

The simplest fix is to retype the collector to Resource<EndSessionResponse> and import that model. The body keeps branching only on Success and Error, so the payload stays unused for now. I prefer this over mapping the flow to Unit upstream, because the type then matches the repository contract directly. The call site in AiTutorChatViewModel probably needs a look to drop any leftover cast. A test should pin down two things: savedFlag becomes true on Success carrying an EndSessionResponse, and Loading leaves the flag untouched.